The web view fragment has several reliability problems. Voice input returns only the last fragment of what was said, not the whole sentence, to both the web page and the native callback. Location requests create AMap clients that are never destroyed, so they can keep running after the view is gone. A failed location fix overwrites the saved longitude, latitude and place name with bad values. WebView debugging is switched on in every build, including release. Voice input should deliver the full recognized text once. Location clients should be cleaned up with the view. Only successful fixes should be saved. Debugging should be on only in debuggable builds.

Voice input goes through the iFlytek RecognizerDialog. Its listener's onResult replaces speechResult with each chunk. It then forwards that chunk to the page through the "SpeechInput" bridge handler, calls callback.onCallBack, and dismisses the dialog, all on the first call. The recognizer delivers text in pieces and uses isLast to mark the final one. So the current code sends a partial result and cuts the session short. I will append each chunk to speechResult, using orEmpty() so a null result adds nothing instead of the text "null". I will return early until isLast is true. Then I send the accumulated text to both the bridge and the callback. One thing still needs a look: accumulation only works if speechResult is cleared before each dialog opens. I need to check where it is initialized. If it is not cleared, a second session would prepend the text from the first.

Both location paths build an AMapLocationClient inside a run block and start it. Nothing keeps a reference or calls onDestroy, so every tap leaks a client and its listener. The listener captures the fragment and writes to vm. The fragment already has an mLocationClient field. I will destroy any previous client and store the new one before setting the listener. That way repeated requests replace the old client rather than stacking up. In onDestroyView I will destroy that client and set the field to null before tearing down AgentWeb. I am tying cleanup to the view lifecycle because the listener touches view-related state.

In the second location path, onLocationChanged writes longitude, latitude and poiName into SpUtil even when the fix failed. A failed AMapLocation carries placeholder coordinates and a possibly null poiName, and these would overwrite the last good position. I will save to SpUtil only when errorCode is 0. The vm.name and refreshTrigger updates still run in every case, so the UI stops its loading state whether or not the fix worked.

AgentWebConfig.debug() is currently called unconditionally. I will guard it with the FLAG_DEBUGGABLE bit from applicationInfo.flags, which needs the ApplicationInfo import. I am using the runtime flag rather than BuildConfig.DEBUG because it reflects the installed package and needs no module-specific import.

Tests should check three things. The callback fires exactly once, with the concatenated text, after the isLast chunk. A non-zero errorCode leaves the stored coordinates unchanged. After onDestroyView, the location client has been destroyed.